ForecastRequest in dailyforecast.callbacks goes through the project's own BaseRequest and RequestErrorListener wrappers, which do nothing beyond Volley's string request. This layer is wanted gone: the request should be a plain Volley string request with a standard Volley error listener, so request code reads like ordinary Volley.

Right now ForecastRequest extends BaseRequest and takes the URL string, a FragmentResponseHandler and a RequestErrorListener, handing all three straight to the superclass. Its own doc comment says it adds nothing, so the in-between class only hides that this is a Volley string request. The new listener classes around it, such as CurrentWeatherErrorListener, already implement Response.ErrorListener directly. I'll make ForecastRequest extend StringRequest and take a Response.ErrorListener, with the constructor still just passing its arguments on. The extra indirection has nothing worth keeping.

The constructor only stays valid if FragmentResponseHandler fits StringRequest's response listener parameter, probably as a Response.Listener<String>, and that still needs a look. Callers that pass a RequestErrorListener must switch to Volley's interface. A test should check that a built ForecastRequest passes success to the handler and failure to the error listener.